In the reviews screen (NewReviewsActivity), the action that should open the business profile, such as the sync button on an empty reviews list, does nothing. This happens in normal launches, for example when the screen is reached from the profile score. The profile should open whenever the user asks for it.

Today navHostFragment is only assigned in the onCreate overload that takes a PersistableBundle. That overload only runs for activities configured to persist across restarts, and even then only when the system hands back a saved persistent state. In an ordinary launch, onCreate(Bundle) runs alone. navHostFragment then stays null, and showProfile quietly does nothing. The existing doc comment says as much. So the bug is in where the lookup happens, not in showProfile itself.

The least invasive fix is to also resolve the host in onCreate(Bundle), right after the toolbar and title are set up. It uses supportFragmentManager.findFragmentById(R.id.content_frame) with a safe cast to NavHostFragment, so a missing or different fragment still yields null rather than a crash. I keep the persistent overload, but I rewrite its comment so it no longer claims the field stays null. A test should launch the activity the normal way, with no reviews seeded, tap the empty list's sync button, and assert that the profile is shown.